StageCommand still goes through older helper APIs. It reads the core.ignorecase setting through a static Config2 helper, and it uses getDisplayPath() for the path in the "Missing file ... is present again" error. Related files are moving to the direct config accessor and to RelativePath.getPath(), and staging should match them so the code reads the same across the codebase.

At the moment StageCommand reads ignorecase with Config2.getBoolean(repository.getConfig(), "core", "ignorecase", false). When an absent path turns out to exist on disk again, it throws a RepositoryException that builds the path from i.getDisplayPath(). Nearby code such as SetWorkingTreeTask is moving from getDisplayString() and getPathString() to getPath(), and ChangesModelFactory now takes encoding from repository7.getConfig(). This file should follow the same pattern. I'll call getBoolean("core", null, "ignorecase", false) on the config object itself, passing null as the subsection, and use getPath() in the error message.

The default stays false, so behaviour when the key is missing should not change. I still need to check that getPath() gives text that reads well when concatenated into the message, since getDisplayPath() may have formatted it differently. A test should cover a repository with core.ignorecase set to true and one without it, and check that the exception message still contains the missing path.